AbTestHttpRequest does not build against the real RxJava 2 API or the current CommerceEnv. It refers to io.reactivex types and methods by single-letter names and reads CommerceEnv.INSTANCE. It should use the library's proper types and the current CommerceEnv accessor, so that the AB-test fetch compiles and keeps working.

Right now fetch returns a g<AbBean> built with g.a(new i<AbBean>() { a(h emitter) }). Those names are unclear, and they do not match the public RxJava 2 API. In the same API, BackpressureStrategy already sits under its proper name. The intent is plain from the shape: a Flowable created from a FlowableOnSubscribe whose subscribe method receives a FlowableEmitter. So I map g to Flowable, g.a to Flowable.create, i to FlowableOnSubscribe, its a to subscribe, and h to FlowableEmitter. The body stays as it is, including AdSdkApi.setTestServer(false) and the backpressure strategy. The constructor's CommerceEnv.INSTANCE becomes CommerceEnv.instance, matching how CommonAbHelper, AbManager and AdRequesterWithRetry now read it.

Callers of fetch are typed against the old return type, so they probably need the same rename; I still need to check them. The contract in the doc comment does not change: one bean and then completion, or an error when the handler reports an exception. A test should pin down both of those paths.